The ad fetching and parsing API uses unclear names: a fetched ad is typed as AdData3 and the server's "ask again later" reply as AdData2, with an empty Ad interface layered on top. Callers, parsers and tests are hard to read. The public types should say what they are: an ad, or a delay.

Today a server reply parses to a ParsedResponse that is either an AdData3, which is the ad, or an AdData2, which carries delayMillis. Ad only extends AdData3 and adds nothing. AdListener3, AdParser2, ResponseParser and AdFetcher.getAdTypes all speak in AdData3 and AdData2. Even WidgetState casts the AdData3 it receives back to Ad. I am going to make Ad the real interface, holding the ad's methods (type, subtype, ad type id, opt-out, parser class and prepare) and extending ParsedResponse. AdData2 becomes AdDelay. I am not adding a third name beside them. I also rename the concrete classes I touch: BannerConfig2 becomes MraidAdData, AdData becomes HtmlAdData, AdConfig2 becomes HtmlBannerAdData and AdConfig becomes CloseableAdData.

Every signature has to change together. That covers the listener, the parser interface, ResponseParser, the push parser's parseResponse, PushClient.getAdTypes, and the banner view constructors that take MraidAdData. The ParsedResponse doc comment changes as well. The tests only follow the new names. They should still pin down four things: the first parser that accepts a reply wins, a delay comes back the same instance, onAdLoaded arrives on the main thread, and resolveTypes maps each ad class to its parser, including the repeats.